Several faults in the JDBC result-set wrapper need fixing. When converting a result set fails partway, the underlying ResultSet is left open. Timestamp columns lose their time of day, so getTime on such a column returns midnight. After reading a NULL column, reading a numeric or boolean value stored as text still reports wasNull as true. Date-like values that are not exactly the expected date type are rejected by getTime. All of these give callers wrong answers or leak driver resources, and the wrapper should behave like a normal ResultSet in each case.

The conversion loop copies each row of a ResultSet into records keyed by column label. Any exception while reading a single column becomes a PersisterException carrying only the message, and so does a SQLException from the outer loop. Both throw straight out of the method. Only the normal path, near the end where the array is trimmed, closes res. So every failed conversion leaves the driver's result set open until the driver or the connection cleans it up.

I want both failure paths to close res before throwing. I'll write a small private helper that does a null check and a close, and swallows any SQLException from the close. The exception the caller sees should still be the one that caused the failure, with its message intact. A secondary failure during close should not replace it. I'm not moving the close into a finally block. The success path already closes and trims in its own place, and I don't want to restructure that.

The Timestamp handling is the second bug. When a column value is a Timestamp, the code replaces it by calling res.getDate(i) again. The comment says this is done because a Timestamp is not a java.sql.Date, which suggests the unqualified Date in this file is probably java.sql.Date. Asking the driver for getDate usually gives a date with the time part dropped. It also reads the same column a second time, which some drivers may not allow. The later getTime accessor copies the full millisecond value into a Time, so after this replacement a timestamp column gives back midnight. I'll build the Date directly from the Timestamp's getTime() instead. That keeps every millisecond and avoids the second driver call.

getTime itself checks obj instanceof Date. If that Date is java.sql.Date, a value that is some other java.util.Date subclass is rejected even though it has a perfectly good millisecond value. I'll test against java.util.Date and cast to it. That accepts java.sql.Date, Timestamp and plain java.util.Date alike. It should not change behaviour for values that already passed.

The wasNull problem comes from the typed getters. The Number branches set wasNull to false, but the String branches of getBigDecimal, getBoolean, getByte, getDouble, getFloat, getInt and getLong return without touching it. Suppose a NULL column is read and then a column holding "12" is read with getInt. wasNull() still returns true from the earlier read, and callers who follow the usual JDBC pattern will treat the value as null. For the parsing getters I'll parse into a local first, then set wasNull to false, then return. A NumberFormatException still becomes the "WrongDataTypeForColumn" error and does not set the flag. getBoolean cannot fail on text, so it just sets the flag before returning. Its rule that only "true" in any case gives true is unchanged.

Tests should cover each of these. Read a null column, then a text-number column with each numeric getter and getBoolean, and check that wasNull() is false. Feed a Timestamp with a nonzero time of day and check that getTime keeps the time. Pass a plain java.util.Date and check that getTime accepts it. Force a column read to throw during conversion and verify that the ResultSet's close was called and that the PersisterException message matches the original error. Make close itself throw as well and check that the original message still wins.